LantaTecRecognizer is built on opaque types: the constructor pulls its zzbup dependency through i_2.c().a(a_2.class), and recognize accepts a c_2. Callers and maintainers cannot tell what the recognizer needs or what it accepts. It should depend on the standard ML Kit context and accept ordinary digital-ink Ink objects. Its behaviour should stay the same.

Today the constructor passes the context and a DigitalInkRecognitionFileDependencyManager built from that context to zzbur. The third argument comes from i_2.c().a(a_2.class), cast to zzbup. recognize(c_2) simply returns super.zzg(ink). The other files in this effort swap i_2 for MlKitContext, so i_2.c() is probably MlKitContext.getInstance(). I will look up zzbup by its own class through MlKitContext.getInstance().get(zzbup.class). Keeping a separate key class like a_2 would keep the confusion. The cast stays, so a registry that is wrongly wired still fails at construction, as it does now.

The recognize parameter becomes Ink. zzg's declared parameter type needs a check so the call still compiles without a cast. Callers that passed c_2 must be switched to Ink. The comment also needs updating. A test should show that construction gets the zzbup registered in MlKitContext, and that recognize returns zzg's Task unchanged.